The editor's session data object and the filter options object are used through a layer of trivial getters and setters in some places and through direct fields in others; the curve editor, for example, already sets the session's type field directly. The fx, tune, vignette, curve and focus fragments should read and write the session's layers, current layer, cursor, overlays, edit type, selected position and curve state the same way, and the fx filter's on/off option should be set the same way too. Behaviour must not change: the same lists and values should reach the editor as today.

Right now the fx fragment reaches into an EditSession through accessor methods. On entry it copies getLayers() from the current session into filterParamsList. It reads the cursor of the latest FILTERS session to restore groupIndex, savedGroupIndex and selectedIndex, and it copies getCurrentLayer() into the saved parameters. On OK it calls setCursor, setCurrentLayer and setLayers before handing the session to editorHost.setRatio. Outside Single mode it calls setOverlays with the whole list after every change. The filter options object is toggled with setEnabled: true for LUT only in Single mode, false for LUT otherwise, and always true for the fogged and sketch paths.

These accessors do nothing but carry values, and the code around them already mixes styles: the curve editor assigns session.type directly next to setter calls. I want to make EditSession a plain holder with its data in fields and drop its get/set pairs. Every caller in the fx, tune, vignette, curve and focus fragments then has to move to field access at once, or the build breaks. For the options object, setEnabled is a misleading name. It reads like the Android view method, but it only records a flag that createItems consumes. I will turn it into a plain boolean field called flipped and keep exactly the same true/false choices on each branch.

I could keep the setters and have them assign fields, but that leaves two ways to do the same thing, and that mix is what I want to remove. The other choice, making everything go through accessors including session.type, would add more boilerplate to a class that has no invariants to protect. Direct fields match the style the curve editor already uses.

Before I switch, I need to confirm that no setter does more than a plain assignment. If setLayers or setOverlays copied the list, or setEnabled triggered anything, plain field assignment would change behaviour. The comment in the focus fragment says the session shares the same list object rather than a copy, so the setters probably just store the reference, and direct assignment keeps that aliasing. The fx fragment still assigns filterParamsList itself to layers and overlays, so later edits to that list stay visible through the session, as they do today. Nothing changes for null handling: the `info != null` and `param != null` checks stay as they are, and findLatestOf is still dereferenced the same way as before. Any other code that calls the removed accessors also has to change, and I still need to search for it.

A test should check that reopening the fx panel after a filter commit restores the same group index, selected index and parameter copy from the cursor and current layer. It should check that OK stores that cursor, current layer and the identical filterParamsList instance on the session. It should check that overlays are written only when the mode is not Single. Finally, it should check that the options flag is true in Single mode and false otherwise for LUT, and always true for fogged and sketch, so the filter tasks that createItems builds are unchanged.